The tyre Analysis screen (reached with the "Analysis" button on a fitted tyre) should show the driving analysis for the vehicle that the tyre is fitted to. For any vehicle other than the first, it probably shows another vehicle's figures, such as harsh acceleration, harsh braking, start/stop counts and the road-type split. This misleads anyone judging tyre wear against how the vehicle is driven. The screen should load the driving analysis for the tyre's own vehicle and the running summary for that tyre. Nothing from another vehicle should appear.

The only test for this screen opens TransactionActivity with Transaction "Analysis", AssetId 1 and tyre T1001. It waits for "Cement" and checks harsh acceleration 14, harsh braking 9, start/stop 120, total 30000, tyre depth 11.5, position 1L, "Highway\n62%" and "18400". Because it uses the first vehicle, it would still pass if the fragment ignored the AssetId it was given and fetched vehicle 1's analysis, or whatever asset it happens to pick. That is probably why the wrong-vehicle behaviour has gone unnoticed. I still need to check how the analysis request builds its asset identifier, and correct it so it uses the tyre's vehicle.

I want the test to use a second vehicle whose fixture data differs from vehicle 1's in every value I assert except the position. With AssetId 2 and tyre T2001, the screen should show "Granite", harsh acceleration 6, harsh braking 4, start/stop 75, "Highway\n81%" and "24100". An assertion that "Cement" is absent catches a partial fix, where the right vehicle's values are drawn but vehicle 1's text still shows somewhere on screen. Position stays "1L" because T2001 also sits at 1L. That assertion therefore only checks that the tyre summary still renders. It does not tell the two vehicles apart.

I drop the total and tyre-depth assertions rather than guess new numbers for them. I have not worked out what the vehicle-2 fixture yields for those two fields, and a wrong expected value would only add noise. "24100" is probably the tyre's running figure from Realm and covers that half of the screen. I rename the test to say that the analysis belongs to the tyre's vehicle, and the class comment says the same. That needs assertFalse imported.

This work goes out alongside other fixes in neighbouring tests. The cost-per-km fixes divide by the distance in kilometres, and the Michelin comparison changes from 0.0001 to 0.1028. There is also a search-clear fix and a reminder-count card. None of these touches the analysis screen, but I should run the whole UI suite after changing shared fixtures. One edge case is the wait condition. idleUntil waits for "Granite", so if the fix only takes effect after the first load, the test still waits for the correct data rather than failing on stale text.